Filtering records by a list-of-references field ignores the list each record actually stores. Only the default value is checked, so a meter whose pumps field holds "[5001, 5003]" is not found by a "contains 5003" condition. Id matching is also loose, so 5 can match 50 or 500. Contains, not-contains and single-id conditions should check the stored list first, fall back to the default only when no value is stored, and match ids whole.

Today the condition builder for reference lists in `SubqueriesSqlQueryCreator` always requires `value IS NULL` and then runs a LIKE on `default_value` for `"id":N`. A record with its own stored list therefore never matches. Because the pattern has nothing after the number, `"id":5` also matches `"id":50`. The "!@>" branch is a positive-OR of NOT LIKEs, still tied to `value IS NULL`. The plain branch uses a slightly different `{"id":` pattern. I want one helper that all three operators share. It matches either the stored value, a bracketed comma list like "[1, 2]", or, when value is NULL, a `{"id":` entry in `default_value`. For the list, I strip the brackets and spaces, wrap the result in commas and LIKE on `,id,`. For the default, I accept `{"id":N,` or `{"id":N}`, so the id must end right there. "@>" then ANDs the helper over every id. "!@>" becomes NOT of that AND, the same "not all present" meaning as before. The id is an Int, so the quote escaping isn't needed.

How SQL NULL flows through NOT when both columns are NULL still needs a look. The test should add a pumps value "[5001, 5003]" to record 7002 and assert that "@>" [5003] returns exactly that record.